Two comments in DomainServiceQueryService point to other code by line number ("the methods at 112 and 118", "the check at 272"). Those numbers no longer match where that code sits, so readers are misled. The comments should name what they mean so they stay correct when the file shifts.

The javadoc on findDomainServiceByCodeLikeAndNameLike says callers must add % wildcards themselves and that "the methods at 112 and 118" do so. The comment in findAllDomainServiceInfoToRedis says "the check at 272" treats any id not above 0 as "no BAO domain". Neither number lands on the code it means. The wildcard comment itself sits around line 116, and the domainId comment sits past line 311. Line numbers drift with every edit above them, so this will keep breaking.

I'll describe the targets by what they are. For the wildcard note that means the two findBy...CodeNotLikeAndCodeLikeAndNameLike... methods further down, which wrap their own arguments. For the id note it means the domainId > 0 check below. I could have just fixed the numbers, but they would go stale again. I should confirm those two methods really add % to their arguments, and that the later condition is really domainId > 0. No behaviour changes, so no test is needed.